The referral centre in the Mine tab has no end-to-end coverage. That includes the referred-people list and its search, my points and their detail, and my referral QR code with save and share. The QR code screen also has a bug. It builds the QR bitmap from the image view's width and height when the server answers. If the answer arrives before the first layout, that size is probably zero and the code may not show. The QR image should appear however fast the answer comes, and these referral flows should be pinned by tests.

In `My2dCodeActivity`, the response handler sets `tvSpreadCode` to "推广码 " plus the open id and stores `qrCodeUrl`. It then calls `QRCodeUtil.createQRCode` straight away with `ivMy2dCode.getWidth()` and `getHeight()`. Those are only meaningful once the view has been laid out. On a fast network, or in a test where the answer lands before the first frame, they are probably zero. The result is then a failed or empty bitmap rather than a QR code.

I will move the bitmap creation into `ivMy2dCode.post(...)` so it runs once the view has a size. A global layout listener is the other choice. It is more code and has to be removed after use. Fixing the size in code would ignore the layout. If the view is not yet attached, `post` probably holds the runnable until attach and runs it after that traversal. If the view is already laid out, it runs on the next loop. The lambda reads the `qrCodeUrl` field when it runs, so a later answer still wins. One edge case remains: if the view were ever gone, its size would still be zero. That case is not reachable on this screen as far as I can tell.

The tests must reproduce the ordering that exposes the bug. I will call `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `@Before`, so frames draw as soon as they are asked for, as on a device. Because of this, `tapRow` no longer needs to idle the main looper for 20 ms on every poll. It can simply wait for the row's text. `AppHost.waitUntil` probably drives the looper itself, but I should check that. `toast` will idle the main looper once before polling, so that click handlers already queued have run before the latest toast text is read.

The first new test builds a referral tree in the backend's `Store`. 李雷 and a second user are referred by the parent, and a third user is referred by 李雷. The backend needs `addUser` and `referred` to support this, so that still needs a look. From the Mine tab via `R.id.rySpread`, the centre should show "2" people. The points store should toast "积分兑换商品即将上线哦，敬请期待~". The people list should show "匿名", "139****5353" and "推广用户数\n1". Searching "5354" should drop 李雷 and keep "139****5354". My points should show a balance of "20". The detail pager should hold "+10" four times, probably two entries on each of two pages, and include "推广积分".

The second test opens the QR screen from the centre. It waits for "推广码 " plus `parent.openId` and asserts that `ivMy2dCode` has a drawable, which is the direct check on the fix. It then grants `WRITE_EXTERNAL_STORAGE` and opens the share popup through `ivRight`. The `sharePopup` field is private, so I reach it by reflection. Tapping `tvSave` should toast "二维码保存成功" and write a non-empty file in `PhotoPathHelper.getPhotoDir()`. The file is named after the last login user's nickname plus "的二维码.jpg". A non-empty file only follows if the bitmap was real.

Tapping `tvWx` should toast "未分享：无法连接分享服务（Wechat）". This pins down that sharing fails with a clear message in the test environment, rather than crashing or staying silent. The new tests need the imports for `Manifest`, `ImageView`, `File`, `Arrays`, `Collections`, `ShadowChoreographer`, `PhotoPathHelper` and the four spread activities.